Tapping the support email link on the Help and Support screen crashes the app when the device has no email client. Instead of crashing, the user should see a message that gives them the support address so they can still contact us.

Right now the email handler in HelpAndSupportFragment builds a mailto send intent. It fills in the subject and body, with the Android version appended to the body, and then calls startActivity directly. If nothing on the device can handle that intent, Android throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. That is common on emulators and stripped-down devices. I could check resolveActivity on the intent first. But catching ActivityNotFoundException around startActivity is simpler, and it also covers a handler that disappears between the check and the launch. So I wrap the call and, in the catch, show a long Toast.

The Toast uses a new string resource, no_email_app, formatted with the address already in scope. That means strings.xml needs an entry with a placeholder. The test expects the text "No email app found. Please write to us at support@example.com". For the test I'll have Robolectric check activities, so the unresolved intent throws. Then I click textViewEmail and assert the latest toast text with ShadowToast. The existing test of the intent's extras should keep passing unchanged.